The view lookups in the lock screen activity are hard to read. Many of the casts from findViewById and from the layout inflater go through a redundant intermediate cast to Object before reaching the real widget type. This covers the password container, the pattern layout and canvas, the nine background, center and arrow ImageViews of the pattern grid, and the unlock button handed to the popup. The double cast hides intent and looks suspicious to anyone maintaining the screen. I want these lookups to read as plain, direct casts, with identical runtime behaviour and no change to what the lock screen shows or does.

In the activity's setup, each widget is fetched with findViewById and then cast. For many of them the cast is written as a cast to Object followed by a cast to the concrete widget type. This applies to the password LinearLayout after inflating cac_keyboard into it, to the pattern RelativeLayout, to the PatternLock canvas, and to all twenty-seven ImageViews named background1 through arrow9. The same double form appears where the click handler passes view to popup.showOverAnchor as an ImageButton. Other lookups in the same block already use a single cast, such as patternLayout and errorPass.

The Object step does nothing. findViewById and inflate both return View, and LinearLayout, RelativeLayout, ImageView and ImageButton are all View subclasses. A downcast from View compiles directly, so going through Object adds no type information and no check. PatternLock should also be a View subclass, since it is declared as patternCanvas inside the layout. I still need to confirm that in its class, because a single cast from View to a class outside the View hierarchy would not compile. The extra cast only adds noise, and it could make a reader wonder whether some type mismatch is being worked around.

The fix is simply to drop the intermediate cast everywhere and keep one cast to the target type. I considered going further and introducing a generic lookup helper that infers the type, which is the pattern the rest of the code hints at. That would change the style of the whole block and possibly of other activities, and the goal here is readability with the smallest change. Direct casts match the existing lines that already use them, so the block becomes consistent.

Behaviour stays the same. A cast through Object and a direct cast produce the same checkcast at runtime, so a wrong widget type in the layout still throws ClassCastException, and the surrounding try/catch still handles it as before. The comment about inflate returning the root still holds: inflating with password as root returns that container, so the cast to LinearLayout remains correct. The patternLayout inflate already follows the same rule. In the click handler, the comment says view is the unlock ImageButton that fired the click, so the direct cast has the same assumption as before. Null results from findViewById also pass through either form unchanged.

Beyond this file, I should probably check for the same double-cast form in other activities and adapters. The change touches only this file, so any other files would need the same treatment for consistency. Wherever it is removed, the target class must be a View subclass, as with PatternLock. Otherwise the code would stop compiling rather than fail quietly.

For testing, the main requirement is that the project compiles and that the lock screen still inflates. An instrumentation test that launches the activity should confirm that the password container holds the inflated keyboard children, and that patternCanvas is a PatternLock. It should also confirm that all nine background, center and arrow ImageViews resolve to non-null. A click on the unlock button should still open the popup anchored over it without a ClassCastException.